The SDK's JavaScript bridge object is exposed as `scheduler` through `getScheduler()`. That name wrongly suggests a task scheduler, which confuses host-app developers who attach the bridge to a WebView. The field and its getter should be renamed so the name matches what the object actually is.

In `SolarEngineSdk`, the public field `scheduler` holds a `JsAppInterface`, and `getScheduler()` creates that object lazily and returns it. Init calls the getter near its end, under the comment "js脚本调度", so the bridge exists once startup finishes. In this file, `callJs` and `callJsWithProperty` fetch the bridge through `getScheduler()` and return early when it is null. Nothing about the object schedules work. It is just the bridge to the WebView, so the name misleads anyone reading the code or wiring up a page. I am renaming the field to `jsInterface` and the getter to `getJsInterface()`, and keeping the lazy creation exactly as it is. I could keep a deprecated `getScheduler()` alias for compatibility, but a clean rename is simpler.

Every caller has to be updated at the same time: both methods here, the init path, `JsBridgeTest`, which polls the public field and then fetches the bridge, and `LogRecordTest`. Any other callers, such as wrapper plugins, still need a search before this goes in. The existing bridge test already covers the important behaviour under the new name: the bridge appears after start, can be attached to a WebView, and receives app data.